After editing a recommended item, the table announces the first selected row as updated rather than the row that was actually edited. When the lead row differs from the first selected row, the edited row does not visibly refresh. The table should refresh the row that was edited.

In EditRecommendedItemAction, once dialog2.isOK() is true, the code calls dialog.recommendedTableModel.fireTableRowsUpdated(selected[0], selected[0]). The existing comment admits the problem: the item being edited is taken from the lead row, held in index, and that row can differ from selected[0]. Listeners then repaint a row that did not change, while the edited row keeps showing stale values until something else forces a repaint.

The fix is to fire the update for index when it is not -1, and otherwise fall back to selected[0], which is presumably the row edited when there is no lead. I keep the fallback so that the no-lead case behaves as it does today. I still need to confirm that index and item are derived consistently earlier in the method. A test should select several rows with a lead other than the first, edit the item, and check that the update event covers the lead row. A second case should have no lead and check that selected[0] is announced.